The LDAP authenticator always calls HDGetSessionID under the hardcoded service account "hdusr"/"hdpwd". Deployments need to choose that account through the settings HD.STERLING.SERVICE.USERID and HD.STERLING.SERVICE.PROGID. Where these are not set, the current values should still apply, so existing setups keep working.

Right now HDYFSLdapAuthenticatorImpl builds its environment with CommonUtil.createEnvironment("hdusr","hdpwd") before it invokes HDGetSessionID. That fixes the service identity for every installation, and nothing outside the code can change it. I will read both values through YFSSystem.getProperty, because that is where the platform keeps its settings. I will fall back to the old literals only when a value comes back null. That keeps current deployments unchanged without extra configuration. An empty string would still be passed through as given.

The test should pin down that the configured values reach the environment in the right slots. It answers HDGetSessionID with a session ID and sets both properties. It runs a login and clears the properties in a finally block so later tests are not affected. Then it asserts that the first createEnvironment input is a YFSEnvironment with progId "prog1" and userId "svc1". The test sets plain system properties, so I still need to check that the harness makes YFSSystem.getProperty see them.